In ABSearchBusViewKt, two static helpers in the companion take a parameter named `s1`, which says nothing about what it holds. Readers cannot tell that it is a filter origin source in one helper and an alert message in the other. The parameters need descriptive names, and behavior must stay exactly the same.

Both `applyFilter` and `onFilterSelected` are `@JvmStatic` companion functions that take `s1: String?`. In `applyFilter`, `s1` is passed as `s1.orEmpty()` into `screen.removeFilter(model, ...)`, so it identifies where the filter removal came from. I'll call it `originSource`. In `onFilterSelected`, `s1` is handed straight to `screen.showAlertDialog(...)`, so `message` fits. Renaming the parameters is the whole change. The bodies keep the same calls, and the null handling stays as it is: `orEmpty()` in the first helper, a nullable pass-through in the second.

Java has no named arguments, so Java callers use positional arguments and won't notice the rename. Kotlin callers that use named arguments like `s1 = ...` would break, so I should search for such call sites, though they're probably rare. No new test is needed. Existing tests on filter removal and the alert dialog should still pass, and a null `originSource` should still become an empty string.